Batch uploads through the Aliyun OSS adapter crash when no callback is supplied. Reaching the end of the file list, or hitting a file with no path, throws instead of finishing quietly. A null callback should be tolerated on these paths, as it already is on the others.

Right now `upload` walks the list recursively by index. When `index >= files.size()` it calls `callback.onGroupDone("oss", files, true)`, and when `file.path` is null it calls `onGroupDone` with `false`. Neither call checks whether `callback` is null. The existing comment says the progress and completion callbacks do check for null, so a caller who passes no callback gets through the per-file work and then fails with a NullPointerException at the end. The same happens as soon as it meets a pathless file.

The fix is to guard both reports with a null check and still return, so control flow stays as it is. I could require a non-null callback instead, but that would not match how the other callbacks behave. I'll also update the comment to describe the new behaviour. A test should run a batch with a null callback over an empty list and over a list whose first file has a null path, and expect no exception. It should also confirm that a real callback still receives `onGroupDone` with `true` and `false` in those two cases.